When a game process asks the distribution service to bind or unbind it for a game (messages 4 and 5), the service does not record the process that actually sent the request. That leaves the process registry wrong for the game, so binding and unbinding must be recorded under the pid of the client that sent them.

Today the handler for what == 4 and what == 5 reads the app package from the message Bundle and then calls ProcessRegistry.bindProcess or unbindProcess with Binder.getCallingPid(). These messages arrive through a Messenger and are handled on a Handler, not inside the client's binder transaction. So getCallingPid() returns the service's own pid rather than the game process's pid. Every bind ends up keyed to the service, and an unbind can remove the wrong entry. The client's identity has to travel in the message itself. The Bundle can carry a key, and a client's key is its pid, so I read it with getInt(KEY_CLIENT_KEY) for both bind and unbind. Then the Binder import can go. I'll add a short comment explaining why the calling pid is not used. It still needs checking that clients really put their pid under that key.

A test should send message 4 with a pid that differs from the test's own process. It should then check that the registry holds exactly that pid for the app. After that it should send message 5 and check that the set is empty.